The PageSpeed column definitions, including the total page size column, still use the old vocabulary of the column framework. Their accessor names, the section enum they reference, and the translation helper they call no longer match the shared column contract, its enums and the i18n entry point, which are all being renamed together. Until every definition follows, the project does not compile. Each column must keep showing exactly the same title, localized labels, value type, section, numeric setting and formatted values as it does today.

Today TotalPageSizeColumn extends BaseColumn and overrides getDataType (INT), getSection (PageSpeedAudit.OVERVIEW), getTitle ("Total Page Size"), getHeader and getDescription (both built from I18n.translate of "pagespeed.column.total_page_size", the second wrapped in ColumnLabels.bytesLabel), getWidth (121) and formatValue (delegating to ColumnFormatter.formatDigitalStorage). The contract these overrides target is being renamed across the package. The section enum becomes PageSpeedCategory and the translation helper becomes Messages. Because every method is marked @Override, any mismatch becomes a compile error, so this class has to move in step with the rest.

I could keep the old names on BaseColumn as deprecated delegates and migrate gradually, but that would leave two vocabularies alive and make overriding ambiguous. A clean rename is simpler. The risk is in the mapping. getHeader becomes localizedName and getDescription becomes headerName, so I have to map by role rather than by the nearest-sounding word, or the short and bytes-suffixed labels swap places. getWidth becomes position, getDataType becomes valueType, getSection becomes category, getTitle becomes title and formatValue becomes format. Every literal and delegate stays exactly as it is.

The other column definitions need the same treatment. That includes MediaSizeColumn and MainThreadWorkColumn, whose label suffix and unit enums become ColumnCategory and ColumnUnit. Columns that override matches, such as DuplicatedJavaScriptColumn, switch to matchesFilter. Callers of these accessors probably need a look as well. A test should pin this column's title, category OVERVIEW, valueType INT, position 121, both labels, and that format still produces the digital-storage string.